Add Funds from the wallet has two problems. With a card on file, tapping "Done" on the success dialog should close Add Funds and return to a wallet that shows the new balance. With no card on file, the person should be able to add a card and then have the chosen amount added. Both flows need end-to-end tests.

In AddFundsNavigator, an ExitAddFundsWithValue event in the non-onboarding case (returnsValue false) calls navigator.openFlows(). That probably sends the person somewhere other than back to the wallet they came from. I want it to pop the back stack once, so Add Funds closes and the wallet underneath shows the new balance. The onboarding path keeps its early return into OnboardingAutoReloadFlow. When there is no card, DismissAddFunds starts WalletFlow under the save request code. I give that a named alias, walletRequestCode, whose documentation says AddFundsFragment retries the amount on RESULT_OK. I alias the existing code rather than allocate a new one so existing result handling still matches.

WalletActivity currently reads a PaymentInfoFlow from the intent, and a WalletFlow is not one. So I read a generic Flow and fall back to a default PaymentInfoFlow, which turns both skip and finish-after-add-card off. My test taps Balance, picks $10.00, taps Add $10, and checks the success message. It then taps Done and checks that the wallet shows $10.00 and "Auto reload". A companion test covers the no-card path, where a second wallet opens on top.